The text input widget is still called TextField2. The name doesn't say what the class is, and it suggests a plain second version of the platform TextField. It needs a descriptive name that makes clear it is the browser's own canvas-drawn field, so readers and test code aren't confused. Behaviour stays the same.

TextFieldItem builds a TextField2 from its label, value, size and input flags, and keeps it as its listener. In trigger it checks whether the event is a TextField2 and, if so, copies the field's value. The "2" suffix tells nobody how this field differs from javax.microedition's TextField, which the tests also use when they read the text box. I'll rename it to CanvasTextField, because the field is drawn on the view rather than being an LCDUI item. A shorter name like TextField would collide with that import, so a descriptive name is the better choice.

This is a pure rename, so the instanceof check, the cast, the read of value, and the comment in trigger all just take the new name. Other code needs to follow: ItemListView.addBlock's parameter, the settings header comment, and the tests that cast fields (nameField, urlItem, historySizeField, userAgentField, searchField, maxCookiesField) and Browse.type. Tests that look fields up by reflection cast by type, so any missed reference would fail at compile time or with a ClassCastException. The existing tests should pass unchanged apart from the new type name.